The date-picker callback that the monthly client report relies on has misleading method names. "showResult" and "showStatus" with "status" and "message" parameters actually deliver the picked "from" and "to" dates. The callers, the fragment and the tests read as if they handle status messages. The names should say what each call means, so the from/to pair is hard to mix up.

Today StatusCallback declares showResult(status, message) and showStatus(status, message). MonthlyClientReportModel's pickers call showResult with the from date and showStatus with the to date. Each call passes a yyyy-M-d string and a d-M-yyyy display string. MonthlyReportFragment handles them by setting fromDate or toDate, filling the matching EditText and calling loadReport. Nothing in the names says which is the start and which is the end. Both take two Strings, so swapping either the methods or the arguments still compiles silently. I am renaming them onFromDateSelected and onToDateSelected, with parameters date and displayDate.

Splitting the interface or wrapping the values in a typed pair would be a bigger change than this needs. Renaming keeps the behaviour identical and makes call sites self-describing. I also have to update the class doc comments, the model's two call sites and ReportScreensTest. Other implementers of StatusCallback, probably the attendance screen's, still need a look. The existing test should keep checking that setting both dates charts the picked range.